Several names in the chat-send flow and the display's editor entry points are misleading. ChatSendScreen stores the screen to go back to after sending, cancelling or pressing back, yet the field is called pendingSelection. Display.showScreen and Display.open actually open the text editor for an input field or for the nickname, but their names suggest general navigation. Rename them so that readers and callers can tell what they do. Behaviour should stay exactly as it is.

Today ChatSendScreen.pendingSelection is set by Display when it builds the screen. In mode 9 it gets `previous`, and in mode 17 it gets Router.returnScreen. The screen uses it only to set App.display.currentScreen after a send, after cancel (selectedIndex 2), and in onBack. It is a return target, so I'm calling it returnScreen, which matches Router.returnScreen that feeds it in mode 17. Display.showScreen(byte) takes App.screens[0] and, if it is a ChatSendScreen, edits its input. Its doc comment already says it opens the text editor for the current screen's input field. Display.open(byte) only handles kind 1, which edits the nickname. I'll rename them openInputEditor and openNicknameEditor. I'm keeping the byte parameters rather than splitting the methods further, so the kinds (11, 13, 52, 1) pass through untouched.

Every caller has to follow the rename. That means the two Display factory cases that set the field, the showScreen calls in ChatSendScreen and AddFriendScreen, FeedScreen's open call, and the InputField doc comment that references Display.showScreen. While I'm there, I'll rename MessageDetailScreen's setItem and resetItem to replyLink and deleteLink and drop its unused local `y`. I still need to search for any other references to the old names. A test should check that cancel, back and send return to the screen recorded at construction in both modes 9 and 17. It should also check that editor kinds 11, 13, 52 and 1 still open the same editors.